The shake ("wave") and grab ("rob") games show each other's prize lists. The wave screen's prize strip and the wave rules page show the grab game's prizes, and the rob screen and rob rules page show the shake game's prizes. A user who shakes the phone therefore sees prizes that a shake can't win, and the rules pages promise the wrong rewards. Each game's screen and rules page should show its own prize pool and game list. The tests should pin which prizes appear where, so the mix-up can't come back unnoticed.

Right now WaveActivity asks the server for prizes and games with the key "qiang", and RobActivity asks with "yao". EventDetailsActivity follows the same crossed mapping: for the name "rob" it loads prizes for "yao", and for "wave" it loads "qiang". Going by the names, "yao" fits shaking and "qiang" fits grabbing, so every one of these calls uses the other game's key. That is why the wave prize strip shows grab prizes and the reverse. The existing test readTheGameRulesAndPrizes expects "火龙果一箱" for rob and "白毫银针一听" for wave, so it currently locks the wrong behaviour in place.

The fix is to swap the keys at each call site: doListofPrizes and doGamelistURL in both activities, and the two doListofPrizes branches in EventDetailsActivity. I could instead swap the meaning of the keys inside HttpService or the stub server, but that would leave the call sites reading "wave uses qiang", which is misleading. It would also probably break any other caller that already uses the keys correctly. Fixing each caller keeps each activity's key consistent with its own game. The game list has to flip along with the prize list, or the screen would show the right prizes next to the wrong activities.

In the tests, the expected rules-page prizes swap: rob now expects "白毫银针一听" and wave expects "火龙果一箱". The shake test currently checks only the strip's count, and a count can't tell the two pools apart if both hold two items. So I add a check that the wave strip's first item, cast to ListofPrizesJson.Prizes, has the name "火龙果一箱". That needs the ListofPrizesJson import.

viewAPrizesDetails currently opens WaveActivity and expects the first prize detail to be "白毫银针一听" with the shop "好茶轩", and a coupon as the second item. That data belongs to the grab pool. The test could only pass because of the crossed keys. Rather than rewrite its expectations, I point it at RobActivity and its strip, R.id.hlv_awardrob, and follow PrizeDetailsActivity from the rob activity. The details assertions stay the same. I still need to confirm that RobActivity's layout has the mLinearLayout root the wait relies on, and that clicking an item there launches PrizeDetailsActivity the same way the wave strip does.

Edge cases: WaveActivity starts with an empty list, so a null or unparsable response still gives the adapter a non-null list. The swap doesn't change that, and RobActivity also starts with an empty list before fetching. The "aution" and "look" branches are untouched, and their expectations stay "5元红包". The tests should pin down three things: each rules page names the correct first prize for its game, the wave strip holds shake prizes, and the rob strip leads to the tea and coupon details.